Several topic lists show the same title on more than one row, and each of those rows points to a different page. Examples include "Present Worth" under engineering economics, "Total Internal Reflection" under engineering physics (three times), "Plot Plan Drafting Checklist" under piping, and "How do Wind Turbines work ?" under useful videos. Tapping any of these rows must open the page behind that exact row, and nothing else. Readers who pick the second or third entry expect different material. If a later row opens the first row's page, that material becomes unreachable.

The topic screens (economics, physics, machine design, charts and tables, piping, and the videos list) each fill a ListView under R.id.list_item. A tap starts a DetailActivity carrying a "url" and a "value" extra. The existing screen test checks that each title opens its page. It likely finds the row to tap by its text, though, so a title that appears twice gets checked only once. I still need to read how each activity resolves a click. My guess is that some of them look the URL up by the clicked title, through a title-keyed map or an indexOf on the titles. That lookup would collapse duplicates onto the first match, so the second "Present Worth" opens 6.htm rather than 15.htm.

The right key is the clicked position, since titles and URLs are parallel arrays in list order. Any screen that resolves by text should switch to indexing its URL array with the position the click handler already receives. Renaming the duplicate rows would also hide the symptom, but the titles are the content's real headings. Making them unique would mislead readers and would not stop the same bug from coming back with the next repeated title.

The test should walk each affected list from top to bottom. Whenever a row's text equals the repeated title, it clicks that position and asserts that the started intent carries the expected URL for that occurrence. The first match maps to the first URL, the second match to the second, and so on. After each click it should assert that no further activity was started, so a handler that fires twice cannot pass. Finally, it should check that the number of matches equals the number of expected URLs. Without that check, a list that lost a duplicate row, or never had it, would pass vacuously. Total Internal Reflection, with three occurrences, covers the general case and not just pairs.

UsefulVideosActivity lives in the main package rather than alongside the other topic screens, so the test needs an import for it. Building each activity through Robolectric and casting the class to an Activity subclass lets one table drive every screen.